The content loader for detail pages still builds its request URL from the old token-based helper and treats parsed post, job and book responses as hash maps. The shared URL builder and JSON parser have moved on: lowercase URL helpers keyed by the current user, and JSON objects returned by the parsers. This loader needs to follow so detail pages compile and load again.

When no cached content exists, ContentLoadTask fetches it from the network. The URL comes from UrlBuilder.DetailUrl(activity.appManager.getToken(), type, iid). The response then goes to one of JsonParser.parseFirstObject, parseFirstEntry or parseFirstRecord, depending on whether the type is POST, JOB or BOOK, and the result is held in a HashMap. The surrounding code is being aligned around appManager.getCurrentUser() and lowercase builders such as listUrl, suggestUrl and commentUrl. So I switch this call to UrlBuilder.detailUrl(iid, type, activity.appManager.getCurrentUser()). That also changes the argument order, and I need to get it right because iid and type are both strings, so the compiler would not catch a swap. The three parser calls now return JSONObject, so I type the locals that way and drop the unused HashMap import. The article branch still casts the first element of parseLinks to a Map, and I leave it alone.

HtmlRenderer.getPostPage, getJobPage and getProductPage probably need to accept JSONObject now. That still needs a look, as does where JSONObject gets imported. The cached-content path is unaffected. A test should check that the detail URL carries the current user with the item id and type in the right places, and that each of POST, JOB and BOOK renders a page from a sample response.